The account row click handler still calls helpers that have been renamed or reorganised elsewhere in the app: the network check, the local-provider constant and the current-user lookup. It needs to follow those renames so it compiles and keeps working. Today, local-password accounts should open change password, and other accounts should open forgot password, but only when the network is up.

Right now AccountLinkClickListener.onClick checks the network with NetworkUtil. It compares the stored "loginsProviderName" against CredentialsHolder.LOCAL_PROVIDER. It gets the user id through LoginController.AppState.getInstance(), which is a nested import. Those names are moving in the same sweep that touches DeleteAccountClickListener and SesameApplication. The network helper becomes NetUtilities, the user-pool provider name lives in CredentialsHolder.userPoolProvider, and session access goes through the static AppState.Holder. The user id comes from AppState.Holder.getCurrentUserId(), and the nested-class import is dropped. R is now referenced from co.elvotor.sesame.R, probably for the no-network strings in the else branch, so that import is added.

The logic itself does not change. Because the comparison still calls equals on the preference string, which defaults to "", a null userPoolProvider would not crash; equals(null) just returns false, so every account would open forgot password. That is worth checking. A test should pin three cases: a user-pool account opens ChangePasswordActivity, any other provider opens ForgotPasswordActivity with the current user id, and no network shows the offline dialog.